Equality checks across the codebase go through a local `ObjectUtils` helper, and they call it by several different names (`areEqual`, `isEqual`, `equal`). The Kotlin standard library already provides the same null-tolerant equality check. We want every call site to use that single standard function, so one consistent equality check is used everywhere.

In this class, the playlist-id branch calls `ObjectUtils.areEqual` to test whether `playlistId` is "PPSE" or "SE". If it is neither, the code picks a plurals resource based on the "PL" prefix. The comparison is only a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that, and it is probably already on the classpath because the project imports other Kotlin types such as `Function1`. I am replacing both calls with `Intrinsics.areEqual` and adding the import. The logic does not change: the two literals, the `startsWith` check and the resource choice stay as they are. Because `playlistId.getClass()` runs first, a null argument never reaches the comparison.

The same swap has to happen wherever `ObjectUtils` equality appears. That covers the `isEqual` and `equal` spellings, and `coerceAtLeast`, which moves to `RangesKt`. After that, I still need to check whether anything else uses `ObjectUtils`. A test should confirm that "PPSE" and "SE" still take the episode-formatter path and that other ids still reach the plurals branch.